The web organisation user picker screen no longer builds against the current selection adapter and list views. The calls that pass the chosen user ids to the adapter, and the empty-list fallbacks for the user and organ lists, fail to compile. It needs to build again and behave exactly as before, since selecting people from the organisation tree depends on it.

Right now the activity calls `adapter.setSelectUser(selectId)` in two places: once while setting up `revUser`, and again after the selection event replaces `selectId`, at which point it also updates the "已选N人" counter. The adapter probably exposes the selection as a Kotlin property now. Kotlin callers then have to assign `adapter.selectUser` directly rather than call a setter method. In the result handler, `revUser.setList` and `revOrgan.setList` fall back to a bare `mutableListOf()` when `descendantList` is null. The compiler probably can no longer infer the element type there, perhaps because `setList` is generic or overloaded. I'll give the type explicitly as `WebOrganUserListBean`. That keeps the fallback a mutable list, which `emptyList()` would not.

The filter split and the null-data branch stay as they are. A null `descendantList` still empties both lists. Other places written against the old accessor style need the same treatment, such as the presenters calling `getApi()` on `ZKYRequestBusiness`, which become `api`. The whole module should compile cleanly. A test should check three things: preselected ids reach the adapter on open, a selection event updates both the adapter and the count, and a null `descendantList` clears both lists.